The time formatter mishandles format 25 and other time output. When days are shown, the space budget is wrong: it gives room back when the day digits, the separating space and the hour digits should use it up. The result can overrun its width. Minutes and seconds also print without leading zeros, so output like 1:2:5 appears where 1:02:05 is expected. Times should read conventionally and fit their field.

In OBOTIM, when days are split out of lHours for format 25, the code charges lVisualSpaceLeft with ILog10(lDays) + 1, the digit count of the day value, and then subtracts 3 from that charge. That returns three characters to the budget. The comment claims this works because the days take the hour budget's place. But the string built later still has the day digits, a space and then the hours, so those characters are undercounted and the field can overflow. I'll change the charge to the day digits plus 3, for the space and hour digits the comment now names. Whether 3 is exactly right depends on how the hour width was budgeted earlier, so I should recheck that against the lHours branch, which charges ILog10(lHours).

On output, lMinutes and lSeconds are appended raw, and the comment says they are deliberately unpadded. I'll prefix a "0" when the value is under 10, for minutes always and for seconds only when lUseSecondsPart is set. The hours part stays as it is. Tests should cover 1:02:05 style values, the 0 and 9 edges against 10, a days value with lUseSecondsPart on and off, and the fractional part following a padded seconds field. Padding uses width too, so I should check that the rest of the budget already assumes two digits for these fields.